The generated members injectors, such as the one for LinkIssuesFragment, have static setters like injectViewModelFactory and injectErrorDelegate that carry no record of which field each one writes. Tooling and readers have to guess the target from the method name. Each setter should declare the fully qualified field it assigns, in the same form across all injectors in the project.

Today LinkIssuesFragment_MembersInjector exposes two static setters. injectViewModelFactory writes instance.viewModelFactory and injectErrorDelegate writes instance.errorDelegate. The comment on injectViewModelFactory notes that it is static so a caller can set one field without a provider, and that the field must stay reachable from the package. The only link between a setter and its field is the naming convention. I want that link stated explicitly, the way current Dagger output does, by putting Dagger's InjectedFieldSignature annotation on each setter with the fully qualified owner class plus field name. That is better than renaming methods or adding comments, because it is the format Dagger tooling already reads. The same pattern applies to BaseFragment, BaseActivity, JsdProjectFragment and the other injectors changing alongside.

The setter bodies and signatures stay as they are, so behaviour does not change. I need the import from dagger.internal, and the Dagger runtime on the classpath has to include that annotation, which I still need to check. Each signature string must match the real package, class and field exactly. A test should pin down, probably through reflection, that each inject method's annotation value equals the declaring class name plus "." plus the field it assigns.